In the infobox screen, the "no photo" state is handled in two places: when loading the location photos fails, and when the load succeeds but returns an empty list. Each place hides the progress spinner and decides whether to show the add-photo button, which home points must never get. The two copies are written differently and could drift apart. I want both cases to share one definition of the no-photo state, so home points and the spinner behave the same whatever the reason there is no photo.

Today `loadPhoto()` observes `getLocationPhotosLoadingError()` and, on an error, hides `topProgressLayout`. It then uses an if/else on `locationKey != null && locationKey.isHome()` to set `addPhotoForLocation` to GONE or VISIBLE. The success observer, when `photos.isEmpty()`, dims `topImageView` to 0.5 alpha, clears its click listener, hides the spinner and applies the same home check with a ternary. The logic matches for now, but it is written twice in two styles. Anyone changing the rule for home points, or adding something else to the no-photo state, has to remember both places.

I'll pull the shared part, hiding the spinner and the home-aware add-photo visibility, into one private method next to `loadPhoto()`. Both observers will call it. The alpha change and the null click listener stay in the empty-list branch only. The error path never touched them, and moving them in would change the error behaviour, which I don't want to do here. The null check on `locationKey` has to stay: a missing key means not home, so the button shows. The error lambda then becomes a one-line method call.

Nothing outside this file depends on this. A test should check four cases. An error on a home point leaves the button GONE and the spinner GONE. An error on a non-home point shows the button. An empty list behaves the same way and also leaves the image at 0.5 alpha. A null `locationKey` shows the button.